The packet transaction type in our protocol code is written as bare byte literals (1, 2 and 3) across the request handlers, the managers, the agent's dispatch logic, the app class and several activities. Nobody can tell from the code that 1 means "query", 2 means "response to a query" and 3 means "one-way, no reply expected". That makes the handlers hard to review and easy to get wrong when someone adds one. I want these values given names in one shared place and used everywhere, with exactly the same bytes on the wire and the same routing behaviour as today.

Today every handler in RequestHandlers ends the same way. It copies seq and classId from the incoming ProtocolData, and if data.getType() equals 1 it sets the reply type to (byte) 2. Otherwise the reply type stays unset. One handler is different: it always sets (byte) 3, whatever the request type was. On the sending side, BaseManager and the login and department queries build packets with (byte) 1. The heartbeat-style send in SixMinuteWalkTestApp uses (byte) 3. LoginManager sends a (byte) 2 packet. AMSAgent routes any incoming packet of type 2 only to the pending query with the same seq, and broadcasts every other type to all data listeners.

The numbers themselves are correct. The problem is that they are magic. They carry the protocol's meaning, but that meaning exists only in a couple of comments. A handler that compares against the wrong literal, or sets 3 where it meant 2, compiles fine. It then breaks the seq-based routing in AMSAgent in a way that is tedious to trace.

I'll put named byte constants in AMSProtocol in the network package, next to ProtocolData, since that is where the wire format belongs. PKG_TRANS_QUERY is 1, PKG_TRANS_RESPONSE is 2, and PKG_TRANS_NONE is 3 for the one-way case. I'll declare them as byte rather than int. That way setType takes them without the casts the current code needs, and the comparison with getType() promotes exactly as it does now. An enum would be tidier to read, but ProtocolData stores and serialises a raw byte. An enum would force conversions at every boundary and invite mistakes on unknown values arriving off the wire. Constants keep the change purely cosmetic. All values are small positive numbers, so sign extension of byte is not a concern.

The edge cases are the places where the behaviour is deliberately not uniform, and I must keep them exactly as they are. First, the handlers still leave the response type untouched when the request is not a query; I'm only renaming the condition, not adding an else. Second, the one handler that always replies with type 3 keeps doing so, now spelled PKG_TRANS_NONE. Third, LoginManager's outgoing type-2 packet stays a response, even though it is sent with send rather than as a reply inside a handler. The existing comments that say "type 1", "type 2" and "type 3" still read correctly next to the names, so I'll leave them.

Beyond this file, the same substitution has to reach BaseManager, AMSAgent's dispatch check, SixMinuteWalkTestApp, Login6MWTActivity, LoginManager and both queryDepartment call sites in Multibed6MWTActivity. Each of those needs the AMSProtocol import where it is missing. I should also search the project for any remaining setType or getType calls with a literal, including code outside the files I'm editing, so no bare 1, 2 or 3 survives.

A test should pin the wire values themselves: the three constants equal 1, 2 and 3. It should also check that a handler given a type-1 request returns type 2, and that a request of another type leaves the reply type unset. The always-type-3 handler should return 3 regardless of input. Finally, AMSAgent should deliver a type-2 packet only to the pending query with the matching seq and broadcast other types.